Logic that now lives outside several fragments, probably shared helpers or result handlers, has to read and change fragment state. That includes the homework screen. Today that screen keeps its state private: the navigation controller, pending and deleted attachments, the student and response ids, the temporary file info, the picker type and the permission, file and camera launchers. Its gallery, video and permission-then-pick entry points are private too. The outside code therefore cannot compile against it. That state and those entry points need to be reachable from outside the class, and the screen must behave exactly as it does now.

At present MakeHomeworkFragment holds everything as private members. The NavController is lateinit, the pending and deleted attachment lists are vals, and fromReview, studentId, responseId, pendingUri, tempFilePath, tempFileName and pickerType are vars. The permission, any-file and camera launchers are registered with registerForActivityResult at construction. The three picking functions, pickFromGallery, pickVideo and checkPermissionThenPick, are also private. Only the fragment's own methods can reach them, so code outside the class that wants to start a pick, check whether this is a review, or queue an attachment cannot do so.

The other fragments in this work are being opened up the same way: the courier read and list screens, the exercise detail screen and the compose screen. The compose screen already passes itself to an ActivityResultHandler. So this is a project-wide step in which outside code works on fragment state directly. I will do the same here and drop the private modifier from exactly the members that code needs. In Kotlin that makes them public. internal would also work if every caller is in the same module. I have not checked where the callers live, and the sibling fragments use plain public, so I will stay consistent with them.

I am not widening everything. exercise, pickedUri, handlePath, photoPath, lastPath, mimeType, fileName, attachType, resVigente, paths, videoPicker and galleryPicker stay private. Nothing outside needs them, and keeping them closed limits what a caller can disturb. The attachment lists stay val, so callers can add to them but cannot swap them out. The launchers stay val as well, so outside code can use them but never replace the registration.

Some edge cases stay exactly as they are. The launchers are still registered during fragment construction, which registerForActivityResult requires, and changing visibility does not affect that. navController is lateinit, so an outside caller that reads it before the fragment assigns it will get an uninitialized-property exception, just as internal code would. Callers need to use it only once the view is set up. pickerType is now writable from outside, and checkPermissionThenPick still chooses its intent from it and defers to onMyPermissionResult when the permission is missing. A caller must set pickerType before it calls the function. pickFromGallery and pickVideo keep their branch on TIRAMISU and their fallback to the permission path below it.

The other side also needs attention. Any helper or extension that now reaches into this fragment has to compile against these names. If any of them ends up in a separate module, I need to recheck the visibility choice. I also want to look for subclasses or files that declare members with the same names, since those could now clash.

A test should show that outside code can set pickerType and call checkPermissionThenPick. With the permission granted, the expected picker launches. With it denied, the request goes out and the result callback builds the intent from the value that was set. A second check should show that entries added to pendingAttachments and deletedAttachments from outside are the ones the fragment later sends. Beyond that, the screen should still compile and behave the same.